When I open a motion sensor test log from the current network in the diagnosis screen, it groups the sensors by room and then removes them from the log itself. Any sensor claimed by a room is gone from the log's sensor list after that. Anything else that reads the log afterwards sees only the unclaimed sensors, and so does a second pass of the grouping. The log should keep its full sensor list. Displaying it should never change it.

Right now, when the log's nid matches the current SigNetwork, the code loads the type-1 publishers for that nid. For each publisher that does not hit the `continue`, it walks an iterator over mMotionSensorTestLog!!.sensorsArray. Each bean that matches an element in the room becomes an ExpandDiagnosisSensorChildN and is dropped with iterator.remove(). The comment openly treats sensorsArray as scratch space: afterwards it holds only the beans no room claimed, and those go into a group titled HY_ErrorCode1025. The cause is that the log object is used as its own working list. Grouping it for display wipes out its own data. Anything that later uses the same log object, or builds the list again, sees fewer sensors. That probably includes saving the log or showing its details, which I still need to check.

The fix is to take a mutable copy of sensorsArray before the publisher query, named something like unclaimed. The per-room iterator runs over that copy, and the leftover check and the HY_ErrorCode1025 group read from it as well. I keep the claim-once behaviour, where a bean taken by one room is not offered to the next. The grouping logic stays as it is; only the list it eats into changes. Iterating the original without removing would show claimed sensors twice.

One ordering detail: the leftover group is built right after subscribe(), on the same unclaimed list. So it still relies on the publisher query finishing synchronously, exactly as it did before. A test should open a log whose sensors are partly claimed by rooms, then check two things. The log's sensorsArray keeps its original size and order. The unclaimed group holds only the unmatched beans.